Several binding factories and fragments look up child views through an unclearly named helper, m8.l_2.A, which takes its arguments in (id, view) order. Anyone reading these classes has to guess what it does. The lookups should use the standard AndroidX view-binding child lookup instead, so the code is readable and consistent across all the binding classes. Behaviour must not change.

Right now HomePhotoFragment inflates its layout and looks up four children with m8.l_2.A(id, view). It casts each result to TopCropImageView, LinearLayout, LoadingView or TextView. The local id is updated before each of the first three lookups so the exception names the first missing child. PartyBoostBinding, ImageTextPairBinding, BaseGiftListFragment, PartyViewBinding and other files use the same helper in the same nested-null-check pattern. The helper's name explains nothing. ViewBindings.findChildViewById(view, id) is the documented AndroidX equivalent, and it probably does the same thing: it returns the matching child or null.

I will swap each call and add the androidx.viewbinding.ViewBindings import, while keeping the casts, the null checks and the id bookkeeping exactly as they are. The main trap is argument order, because the new call takes the view first and the id second. I still need to confirm that m8.l_2.A really behaves as a plain child lookup, including its search depth and null result. Only then can I drop it, and I should check for other callers before removing it.

A test should inflate each layout, check that the binding fields hold the expected views, and check that removing one child produces the missing-ID exception for that child's id.